The Facebook interstitial in the image-cut screen is written against Facebook ads types and methods with unclear single-letter names (com.facebook.ads.h, a_2, b, d, and methods a(), b(), c(), d()). These do not match the SDK's documented public API, so the screen is hard to read and probably does not build cleanly against the real SDK. The ad code should use the SDK's public API while keeping today's behaviour: load the interstitial, show it once it loads, and drop the reference when it is dismissed.

In ImageCutActivity, the bannerAd field is typed as com.facebook.ads.h. The code constructs it with AdConfig.facebookInterstitialId, calls a() on it, and then attaches an anonymous com.facebook.ads.a_2 listener through another a(...) overload. The callbacks are told apart only by single-letter name and arity. One no-op a(b) callback is followed by b(b), which nulls bannerAd. Next comes a two-argument a(b, d), which does nothing. Then c(b) calls bannerAd.b(), and d(b) is a no-op. Working out which callback is which takes guesswork, and these names are not the ones the SDK publishes.

Mapping by role gives the SDK's public names. The type becomes InterstitialAd and the listener becomes InterstitialAdListener. a() becomes loadAd(), the listener setter becomes setAdListener(), and b() becomes show(). The ad type in every callback becomes Ad and the error type becomes AdError. For the callbacks: the first is onInterstitialDisplayed, b is onInterstitialDismissed, the two-argument one is onError, c is onAdLoaded (it triggers show), and d is onAdClicked. I am renaming in place rather than restructuring. The field name, the call order and the surrounding try/catch all stay as they are, so behaviour does not change.

The same interstitial block in TapToStartActivity needs the identical mapping. MainActivity's native ads also have to move to the public API: NativeAdsManager and its Listener, NativeAdScrollView, NativeAdView.Type and NativeAd.MediaCacheFlag. Other files probably carry the same pattern and still need a look. A test should confirm that the project builds against the SDK. It should also check that onAdLoaded shows the interstitial and that onInterstitialDismissed clears bannerAd.